The SOAP proxy classes order their remote-creation constructors as host, then class name. Other constructors that build remote objects take the class identifier first and the host later, so callers get the order wrong easily. Because every argument is a String, the compiler does not catch a swap. I want these proxies to take the class identifier first, then the host, matching that convention, and to use clearer parameter names.

Right now, for example, _SoapFieldAttributeProxy(String host, String className, AuthInfo authInfo) forwards to super(host, iid, className, authInfo). The protected four-argument form also puts host first and the class name third. The other constructors name their parameters o and sIID. The base constructor these proxies chain to is being aligned to take (clsid, iid, host, authInfo), probably. So each proxy has to reorder both its own parameters and what it passes up. I'll call the first argument clsid, because it identifies the class to create rather than a Java class name. I'm reordering rather than just renaming or adding an overload. An overload with the same String, String, AuthInfo shape can't coexist with the old one, and keeping the old order would leave the mismatch in place.

The risk is that the arguments are all Strings. Any caller or subclass that still passes host first will compile and then try to create the wrong thing on the wrong host. I need to check every call site and subclass of the protected four-argument constructor. The same change goes across _SoapIdProxy, _SoapIdrefProxy, _SoapIdrefsProxy, _SoapIntegerProxy, _SoapFaultProxy, _SoapHexBinaryProxy and the rest. The renames of o to obj and sIID to iid don't change behaviour. A test should construct a proxy with distinct clsid and host values and assert that the base receives clsid first, the proxy's own IID second, and host third.